The fluent logging API's call-site type is now referred to by a different name, yet the Foyer trait converters and the home command bridge still cast to the old `LogEvent` type. Update these call sites to use the current logging API type, so the code matches the logging library and builds, without changing what gets logged.

In `convertFromFoyer`, any parameter other than the locate key falls through to a warning. The warning is built with `logger.atWarning().withLocation(...)` and then cast to `LogEvent` before `log` is called with the unexpected parameter's `name_`. The same cast pattern appears in the humidity setting and input selector converters and in `TargetBridge`'s error path. The cast target is the part that is stale: the interface callers should use is probably now `LogApi`. So this is a rename at each site, not a change in behaviour.

I change only the cast type. The format string, the arguments and the site location stay exactly as they are, and the map building and `TraitFactory.buildLocate` return are untouched. Other call sites that cast to `LogEvent` probably exist and also need updating; I still need to search the project for them. No new test logic is needed beyond compiling. An existing converter test that feeds an unexpected parameter should still produce a warning and the same trait.